The exchange screen, the activity for trading starcoin balance, still calls presenter methods by their old names: getStarcoinBalance, getHuodong, getExchangeNote and exchange. The presenter API is being renamed across the wallet screens, so this activity has to follow the new names to keep compiling. It should load the same data, show the same notice dialog and submit the same exchange requests.

In initData, ExchangeNDActivity now calls presenter.getStarcoinBalance() and presenter.getHuodong(). The toolbar_right click calls getExchangeNote(). The exchange button calls exchange(exchangeAmount) when amount is above 0 and otherwise shows the "请输入整数" toast. The presenter methods are probably being renamed to match the shared naming used on WalletWithdrawalActivity, which uses requestBalance and request…/show…Dialog. My plan is to switch the call sites to requestBalance, requestExchange, showNoticeDialog and requestExchangeByCode. I will not add aliases in the presenter, because keeping two names for each method defeats the point of the rename.

I still need to check that the presenter really exposes these four names with the same signatures. requestExchangeByCode must take the same exchangeAmount type that exchange took. Nothing else in the activity changes: the amount > 0 guard, the truncation in tv_all_exchange and the toast all stay the same. A test should confirm that initData fires both requests, that the toolbar opens the notice dialog, and that a positive amount triggers the exchange request while zero shows the toast.